The filter editor and the Available Northbound Filters dialog each put a right-aligned row of buttons under their form. The code for this is written twice, and the two copies can drift apart. The filter editor's warning messages also go straight to a generic option dialog, not through the same helper the other alarm windows use. I want one shared way to place such a button row, which reports whether the row was actually added, so that either window can react. Warnings should go through the common alarm-window messaging.

At present `showButtons` in FilterEditorPanelController builds the Save/Close buttons through `RedCellFrameworkUtil.createButtons`. It then takes the form's parent and adds a FlowLayout.RIGHT panel (gaps 6 and 4) to its SOUTH slot. It gives up quietly if the parent is null, the parent is not a BorderLayout, or there are no buttons. AvailableNorthboundFiltersDialogController does nearly the same thing by hand for its OK and Cancel buttons, then packs the window if it is a Dialog. Separately, `message` calls `RCOptionDialogUtil.showMessageDialog` with WARNING_MESSAGE against the form launcher.

I'll pull the row-building into a public static `showButtonRow(Component, JButton[])` that returns a boolean. The northbound dialog needs to know whether the row was placed, because it only packs the window after a success. Taking a plain Component lets that dialog's form be passed in without depending on the filter editor's form type. `showButtons` then just forwards the created buttons. In the northbound dialog, the buttons are now created before the layout check, so two buttons are built for nothing when the check fails. It also gains the empty-array guard. Its window lookup can move from the holder to the form, since the form sits inside the holder and both should resolve to the same window. Afterwards the unused BorderLayout, Container, FlowLayout and JPanel imports there can go. For `message`, I'll route through `AlarmWindowSupport.showMessage(form, text)` and drop the JOptionPane and RCOptionDialogUtil imports. I still need to check that its signature accepts this form and that it keeps the warning style and the form title.

Tests should check several cases. A null parent, a non-BorderLayout parent, and an empty button array must all return false and add nothing. In the good case, exactly one panel lands in SOUTH, holding the buttons in order. The northbound dialog must still pack only when the row was placed.